Two download problems need fixing. With two downloads running, tapping Cancel on one notification should stop only that download, and the other should still finish. Right now every download listens for the same cancel broadcast, so one Cancel can reach all of them. Also, a song whose title is in Cyrillic, or in another non-Latin script, loses every letter when it is saved, and the file ends up named only by its extension. The saved file should keep those letters. Finally, leaving the search screen should not leave cancel listeners registered.

Today SearchActivity builds every cancel PendingIntent from the same CancelReceiver.ACTION, and every CancelReceiver registers an IntentFilter for that same action. Two downloads therefore share one broadcast, and tapping Cancel on the first notification can also reach the second receiver. The cancelReceiver field holds only the last receiver, so earlier ones cannot be tracked for unregistering. The file name is cleaned with a character class that keeps only ASCII letters and digits, whitespace and parentheses. That is why a title like "Ночь" becomes empty.

My plan is to append the file name to the action in both places, in initListener from file.getName() and in initCancelReceiver from task.getFilename(). Each notification then reaches only its own task. I prefer this to checking an extra inside the broadcast, because it needs no change to CancelReceiver. To keep receivers from staying registered, I will add each one to a cancelReceivers list, and the teardown in the destroy path will still need a look to make sure it unregisters all of them. For the title, I will switch the class to \p{L}, \p{M} and \p{N}. That keeps letters, marks and digits of any script, while ":" and "/" are still dropped, so "Song: Live / 2" still becomes "Song Live  2".

The tests should check the following. A search for "ночь" saves "Ночь.m4a". In the lofi test, I start two downloads, cancel the first from its notification, and wait until every notification text starts with "Download ". The titles should then map "Lofi Beats Rain  1.m4a" to "Download cancelled" and "Lofi Night.webm" to "Download completed". After the screen is destroyed, no CancelReceiver should remain registered on the application.